The InAppFilter interface types the event parameter of its trigger-event and targeting filters as `b_2`. That name tells a reader nothing. The filters should take the SDK's in-app event type under its real name so the contract is readable and matches the sibling in-app interfaces.

InAppFilter has three ordered filter stages. Its docs say A/B tests run first, then the trigger event, then targeting. Two of its methods, filterByTriggerEvent and filterByEventTargeting, take an `event` parameter typed `b_2`, imported from the SDK models package. Nothing about that name says it represents an in-app event. The same opaque `b_2` also appears in InAppTriggerHandler and TriggerEventMatcher, so the whole in-app trigger path is hard to follow.

I am changing the import and both signatures to use `cloud.galvenor.mobile_sdk.models.InAppEventType`, matching the sibling interfaces that get the same rename. This is a type rename only. No behaviour or ordering changes, and the doc comments stay as they are. Every implementation and caller of InAppFilter probably needs its overrides and imports updated to the same type, or it will not compile. The compile itself is the main check. A test should still pin down that both methods filter a list the same way as before for a given event.